In the buy fragment, the method that sends an order builds a local String named `list` to hold the joined order items. The same method also declares an `ArrayList<list>`, where `list` is the item type, and the helper `sndreqm` takes a String parameter with the same name. One identifier therefore means both a type and a string value, which makes the order-building code confusing to read and easy to get wrong when editing. The local string and the parameter should be renamed so they no longer shadow the type. The data written to the database must stay exactly the same.

The send method reads the cart with `get_buy(brno)` into an `ArrayList<list>`. It then loops over the items, turning each one into "id#n#p#q#m" from `getF1`, `getF2`, `getF3`, `getF4` and `getF6`. The first item is written as is and each later item is added after a comma, so an empty cart gives an empty string. The local String holding this result is called `list`, the same name as the element type in the generic declaration just below it. After the loop it goes into the map under key "w" next to "i" (loc) and "d" (the server timestamp), and it is also assigned to `wstr`. `sndreqm` takes a parameter named `list` and puts it under "w" in the same way. Java allows a variable and a type to share a name, so this compiles, but anyone reading `ArrayList<list>` and `list=list+","` side by side has to work out which meaning applies each time.

I'll rename the local and the parameter to `items`, which says what the string holds. Renaming the `list` type would be the other option, but it is probably used in many other files, and this task only concerns this method. All uses need updating together: the declaration, both assignments in the loop, the `map.put("w", ...)` call, the `wstr` assignment, and inside `sndreqm` the parameter and its `map2.put`. Callers of `sndreqm` pass arguments by position, so they don't change.

This is a rename only, so nothing the app does should change. A test should confirm that for an empty cart, a single item and several items, the "w" value and `wstr` are exactly the same string as before: the same "#" separators, the same comma joining, and no leading comma.